The product filter header fragment no longer builds against the shared shop widgets and the category model. The tab indicator widget, its title-click listener, the filter bar's check listener and the category tab's label field have all been renamed. Sibling fragments such as the material list and the search screens are being updated in the same way. This fragment still refers to the old names, so the module fails to compile. Please bring it in line with the current APIs. The screen should behave exactly as before: tab labels come from each category, a tab tap selects that category and reloads, and the sales sort toggle works as it does today.

Today the fragment holds a MagicIndicator2 field. It fills that indicator with titles read from each CategoryTab's title field, in list order, so a tab's position equals the index passed to viewModel.selectCategory. It registers a MagicIndicator2.OnTitleClickListener whose onTitleClick logs the position, selects the category and then refreshes. The FilterBar gets a FilterBar.BarCheckListener whose onCheckChange sets the sort mode to "sales", sets the direction to "down" when checked and "up" otherwise, and refreshes. The indicator is now ViewPagerMagicIndicator, with OnPagerTitleClickListener and onPagerTitleClick. The category label is exposed as name, and the filter bar listener is OnBarCheckListener, with a sales-specific onCheckSales. Every one of those old references is now a compile error.

I'm doing a straight rename rather than a wrapper or alias for the old types. The sibling fragments already move to the new names the same way, and keeping an old-name shim would leave two spellings of the same widget around. The logic inside each callback stays untouched. Selection still happens before refresh, the position-to-index mapping still relies on list order, and the sales branch keeps its mode-then-direction-then-refresh sequence. I still need to check the rest of the anonymous OnBarCheckListener further down the file. Its other sort callbacks were probably renamed along with onCheckSales, and any that weren't updated would still break the build or silently fail to override. I also want to confirm that CategoryTab.name carries the same display text that title used to.

A test should pin down two behaviours. First, tapping the tab at position n calls selectCategory(n) before refresh. Second, toggling the sales check sets sort mode "sales" with "down" when checked and "up" when unchecked, followed by one refresh. It should also check that the tab labels match the category names in order.